Across the app, Android calls are made with bare magic numbers. Examples are API levels like 24 in SDK_INT checks, and colour, flag and dialog-type values written as raw integers. This makes intent hard to read and easy to get wrong. Replace them with the platform's named constants everywhere, keeping behaviour exactly the same.

In this adapter, viewmoreDetails calls setBackgroundColor(0) on the WebView so the row background shows through. It also gates the two-argument Html.fromHtml path on Build.VERSION.SDK_INT >= 24. Both values are correct, but a reader has to know that 0 means a fully transparent ARGB value and that 24 is Nougat. The comments explain this, but only as a workaround. Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.N as 24, so switching to them changes readability only and leaves runtime behaviour identical. The >= comparison stays as it is. That keeps the API 24 boundary where it was, and the same fix is applied consistently in the other files.

The only extra thing this file needs is the android.graphics.Color import. The existing comments can stay, since they still describe the same logic. No new test is really needed. At most, I would check that the build still compiles and that notices render on devices above and below API 24 exactly as they did before.